The group picker in the workspace visuals is an empty placeholder that extends the workspace panel base and does nothing. Wizards that need the user to choose a group (a Tree object) in a repository, for example as the target when moving groups, have no working panel for it. It should show a repository's groups as a tree, with sub-groups under their parents, and let the user pick exactly one. Groups that must not be chosen, such as the ones being moved, should be left out. Finishing without a choice should be refused with a message. Inside a wizard it should use the wizard's repository and store.

Right now the class is a bare skeleton that extends WAPanel with no body, so anything that puts it in a wizard gets a blank page and no way to read back a selection. I need a real panel that lists Tree objects of one repository and exposes the chosen one through a getter, something like getSelectedGroup, returning the Tree or null.

The repository can come from three places. When the caller has set an id through setRepository, I match it against MetadataUtil.getRepositories, accepting a full FQID, an FQID ending with the id, or the plain id. With no id set, I take the wizard's REPOSITORY data if the top-level ancestor is a WAWizardDialog holding a CMetadata there, and otherwise the workspace's default repository. The store follows the same idea. An explicit setStore wins, then the wizard's OBJECTSTORE, and only as a last resort I create my own store through MdObjectFactory. I dispose that own store in saveSettingsAndCleanUp and must never dispose a store someone else owns. This mirrors how the sibling RepositoryPanel publishes REPOSITORY into the wizard, so the two can chain.

For the tree itself I use a JTree over a DefaultTreeModel with a hidden root, single selection and root handles. In moveDataToView I fetch all Tree objects of the repository with getMetadataObjectsSubset, keep those whose getParentTree is null as roots, and add them sorted by name without regard to case, using String.valueOf so a null name doesn't throw. I could build the whole hierarchy up front from that one flat list. But reading sub-trees lazily in a TreeWillExpandListener keeps large repositories cheap. The cost is a dummy "loading" child on any group whose getSubTrees list is non-empty, so the expand handle appears. The node subclass carries a loaded flag so children are loaded only once, and after replacing them I call nodeStructureChanged on that node. Groups with no sub-trees are marked loaded right away.

Excluded groups are FQIDs set through setExcludedGroups. Any group in that list is skipped both at the root level and when children load. That hides its sub-groups too, since they can only be reached through it, and that is the point when moving a group under itself must be prevented. Entries in the sub-tree association that are not Tree instances are ignored.

Selection changes mark the panel changed only while it is listening, and moveDataToView turns listening off around the reload and restores the previous state in a finally block. validateData shows the bundle's no-group message and returns false when nothing is selected. setEditable also enables or disables the tree. The label above the tree shows the repository name through a format string, or a blank when none is found. The bundle needs new keys for the loading text, the repository format and the no-group message. RepositoryPanel, AppServerPanel and ExpressionBuilderTab are being filled in alongside.

A test should cover several things. Root groups appear sorted and sub-groups appear only after expansion. An excluded FQID removes that group and everything beneath it. getSelectedGroup returns null for no selection or a non-group node, and validateData then fails. Repository lookup must work by short id and by FQID. Finally, saveSettingsAndCleanUp must dispose only the store the panel created itself.